When the app starts for the first time with location permission granted and the device locates to a city that is not in the city list (for example 威海市 in 山东省), the home channel bar must still show a city channel, falling back to 济南, instead of dropping it or showing a city it cannot serve. This case needs a regression test so it does not silently break.

The home feed tests already check the weather card text, including "切换城市（当前：济南）", but nothing covers first launch once location is available. The risk is that the located city replaces the channel-bar entry even though it has no matching channel, leaving the bar without a working city channel. I want to pin down that in this case the bar keeps 济南. It is probably the default city, but I should check how the home screen picks the channel before relying on that. No production code changes here, so this is a test only. If it fails, that is the bug to fix next.

To drive it under Robolectric I grant ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment.getApplication(). Then I seed the SharedPreferences named by AMapLocationClient.SETTINGS with latitude, longitude, province and city as strings. The test build's location client probably reports its fix from those keys, which still needs a look. I use commit() rather than apply() so the values are written before Device.home() launches the activity. Device.idle(1000) lets the location callback and any city resolution finish. Then bar(main) must contain "济南". The test needs new imports for Manifest, Context, AMapLocationClient and RuntimeEnvironment.